The lazy settings and Leanplum getters in the app initializer guard their one-time setup with a separate `lock` object instead of the shared application object. They should coordinate on the application monitor, so only one instance of each is ever created and the locking is consistent.

Right now `getSettingsManager` and `getLeanplumConfig` each synchronize on `lock` and create their instance (an `ArticleSettingsManager` or a `LeanplumInitializer`) only when the field is still null. The session tracker does not lock at all. I want both getters to synchronize on `app`, which the class inherits from `AppContext`, so that this lazy setup uses the same monitor as the rest of the shared state. That is probably why `lock` is going away in the other files. Swapping the monitor changes nothing else: the null checks and constructors stay the same, and I'll update the class comment to say these getters lock on app.

The main edge case is that `app` must be non-null by the time either getter runs, or the synchronized block throws. I need to check when `AppContext` assigns it and whether anything calls these getters earlier. I also need to find any remaining references to `lock`. A test should call each getter from several threads and check they all get the same instance.